The questionnaire edit screen calls library APIs through short, meaningless member names. It uses a one-letter method on the RecyclerView to attach the divider, letter methods on the confirm dialog builder, and an unclear `com.b.a.f_2` type with a `b` method to serialize the post. These names do not match the public RecyclerView, AlertDialog or Gson APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the proper public API names. Behaviour must stay the same: the divider is shown, the confirm dialog offers think-more and OK, and the questionnaire JSON is submitted.

Right now the activity calls `recyclerView.a(itemDecoration)` to attach the list divider. It builds the confirm dialog with `AlertDialog.Builder` but then chains `.b(...)`, `.b(...)`, `.a(...)`, `.b()`. In `submitQuestionnaire` it creates a `com.b.a.f_2` and calls `b(postData)` to get the JSON string. None of these names are part of the public APIs. The same builder letter `b` is used for the message, for a button and for the final build, so which call is which can only be told from the arguments.

Going by the arguments, the first `b` takes the message string `confrim_add_quesitonnaire`. The second takes `think_more` with a do-nothing listener, so it is the negative button. `a` takes `ok` and calls `submitQuestionnaire`, so it is the positive button. The trailing `b()` builds the dialog before `show()`. So the calls become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. The divider call becomes `addItemDecoration`, and the serializer becomes `com.google.gson.Gson` with `toJson`.

The other files in this cleanup make the same mappings, for example `new com.google.gson.Gson().fromJson` and the same AlertDialog builder chain, so my reading is consistent with them. I keep the fully qualified Gson name and leave the logic alone. That includes the existing step where the JSON is parsed back into a JSONObject and a parse failure sends nothing. I still need to check that the imports in this file resolve `AlertDialog` to the support class. A quick manual check should confirm the divider appears, "think more" just closes the dialog, and OK logs and posts the same JSON as before.